The conversation notifier no longer builds against the message notify event, whose payload can now be empty at the type level. It should keep posting the same notifications as before. Other code also needs two things it cannot get today. It needs to ask whether the notifier singleton has been created without creating it as a side effect. It also needs to read the ids of the notifications the notifier has posted so far, for example to clear them later. These matter because startup, shutdown and cleanup paths should be able to handle the notifier without accidentally bringing it to life.

Today `onMessageNotifyEvent` reads `event.notify` directly as a non-null value in several places. It takes `fromUsername` for the username and for the intent extra, it takes `msgCreateTime` and `msgId` for the Huawei/Oppo backlog filter and its log line, it reads `content` and checks whether the sender ends with "@chatroom" to strip the prefix, and it passes `nickname` to `g_2.X` for the title. The event's `notify` property is probably now declared nullable, so every one of these reads stops compiling. The callback that posts the event, `MessageCallbacks.onMessageNotifyEvent`, always wraps a non-null engine notify. So in practice the payload is always there when this handler runs.

One option is to bind `event.notify` once at the top and return early when it is null. That would quietly change the handler's contract, though, and the rest of the body is long enough that I would rather not restructure it right now. Since the only producer I know of never sends null, I plan to assert non-null with `!!` at each read. That keeps the control flow, the backlog comparison against `serverTime`, the colon-stripping for non-chatroom senders and the title truncation exactly as they are. If a null ever does get through, the failure will be loud and not a silent drop. I should still look for any other place in the project that constructs `MessageNotifyEvent`.

For the singleton, `instance` uses `by lazy` today, so anyone who touches it constructs the notifier. I plan to keep the lazy delegate in its own companion property and make `instance` delegate to it. Callers can then check `isInitialized()` first, and `instance` behaves exactly as before for everyone else. Both names must resolve to the same object.

`notificationIds` is private. The handler appends each `notifyId` to it right before sending. Making it public lets other code see which ids have been posted so it can cancel them. The list is mutable and the handler runs on the main thread, so outside readers should stay on the main thread too. I also need to check which callers will actually use it.

A test should check that `instanceLazy.isInitialized()` is false before first access and true after `instance` is read, and that both return the same object. It should post an event with a notify from a non-chatroom sender like "bob:hi" and confirm the content becomes "hi". It should check that a "@chatroom" sender keeps its prefix. On the Huawei/Oppo path, a `msgCreateTime` below the server time should still return before anything is posted. It should also confirm that `notificationIds` gains the computed id after a notification goes out.